In the private-message picture preview screen, tapping the selection checkbox can select more pictures than the allowed maximum. The checkbox should refuse to select another picture once the limit is reached, so the preview screen enforces the same cap as picture selection elsewhere.

The checkbox click handler in PrivateMessagePicturePreviewActivity looks up the current picture, flips its isSelected state, and updates selectionCheckBox and the use-original flag. It never compares against maxCount, so a user in preview can keep checking pictures past the limit. Deselecting must always be allowed. Only the transition to checked needs a guard, and it should return before anything is mutated, leaving the picture and checkbox state untouched.

I'll add a small helper that counts selected entries in pictures, using ListUtils.size as the existing code does. Keeping a running counter is the alternative, but a counter could drift from the per-picture flags, and the list is small, so recounting is cheap and always matches the flags. The guard uses >= so that a selection already at the limit blocks one more. Unless other code changes, the refusal is silent. A test should check that at maxCount checking an unselected picture does nothing, and that unchecking still works and frees a slot.